The sync tests only cover part of the login and sync behaviour. The Google login test checks the server account against the sign-in ID token, but the account should come from the OAuth token Play services hand the app, so the test can pass for the wrong reason. There is no coverage for Facebook login, for a push message starting a sync, for the message shown on a wrong password, or for what happens when the server token expires. The tests also race with HTTP requests still in flight and with delayed main-thread work. I want these paths covered and the tests made reliable.

Right now `waitFor` polls up to 500 times, and each pass calls `idle()` on the main looper before checking the condition. `sync()` waits until no live thread named "SyncThread" is left and then calls `NorriRelApplication.startSyncThread()`. The Google login test builds a `GoogleSignInAccount` with the ID token "id-token-of-ben". It then only asserts that some server user named "googleplus_" plus the hex hash of that ID token exists. It never checks that this user is the one the app ended up logged in as.

That Google assertion keys on the wrong value. The app most likely fetches an OAuth token through `GoogleAuthUtil.getToken` with the plus.me and userinfo.email scopes, and sends that token to the server. So the test should work out the expected user name from that same call, which I'll put in a small `googleToken(account)` helper. It should also pass a null ID token, so the test cannot pass by accident through the old path. Comparing the found user's "uuid" with the stored "userUuid" makes it clear that the app is logged in as that user.

Timing is the other weak spot. `idle()` only runs tasks that are due now, so anything the app posts with a delay never runs, and the virtual clock never moves. Switching to `idleFor(Duration.ofMillis(50))` moves the clock forward on every poll. Also, the sync thread ending does not mean its requests are done, because they run on the HTTP client's dispatcher executor. I'll split the thread wait out into `awaitSyncThread()`, which `sync()` still calls before starting a new sync. Then I'll add `settle()`, which also waits until that `ThreadPoolExecutor` has no active tasks and an empty queue. This is better than a fixed sleep because it is a condition the test can actually wait on. The existing changed-day test should call `settle()` before it edits days, so that leftover responses cannot overwrite its edits.

New tests. For Facebook, the login screen answers with a `LoginClient.Result` that only the SDK can build. I'll call its private static `createTokenResult` through reflection, using the request parcel from the started intent and a hand-made `AccessToken`. Then I'll check the "account.fb" flag and that the logged-in user is the one named "facebook_" plus the hash of that token. For push, I'll register a user and wait for the server to hold a device whose "android.notifier.id" equals the stored "registration_id" and whose uuid equals "syncUuid". Then I'll post a day the way a second phone would, using the stored bearer token. Next comes the c2dm RECEIVE broadcast. Robolectric does not run started services on its own, so I'll take the started intent and run `GcmIntentService` by hand. The test passes once the remote temperature shows up locally. I'll call `settle()` before the post so that a sync still running cannot race it.

For error paths: a wrong password should show the server's specific German message, not the generic `login_failed_toast`, and the user should stay logged out. When a token expires, an email user has no way to renew it, so the user should be logged out, with "UsergridToken" and "userUuid" both cleared. A Google user can renew silently, and should end up with a new token but the same uuid.

All of this relies on the fake server offering `getBaseUrl`, `devicesOf`, `expireTokens` and `findUser` with a "uuid" field. It also needs `SyncClient.httpClient` to be reachable from the test package. I still need to confirm these exist, since nothing outside this file is meant to change.